The WeChat invite handler in this game view still uses the old GameUtils channel accessor and the old room accessor. Those names are being replaced across the project. The invite behaviour has to stay the same: a toast for the listed market ids and an invite with the current room id for everyone else.

Right now InviteClickListener checks GameUtils.getChannel() against 1002, 1007, 1006, 1003 and 1008. For those ids it shows the "亲，该版本不支持微信邀请" toast. For any other id it calls game.inviteWeChat with game.getRoom().roomId. The project is moving these lookups to GameUtils.getMarketId() and to getRoomInfo() on the game view. A sibling invite listener and ResultHandler already make the same switch, so this file has to follow or it probably won't compile. I'm keeping the set of five ids and the toast text exactly as they are. Only the accessor names change. I'm also leaving the branch structure alone rather than folding the repeated calls into a set lookup, so the edit stays a pure rename.

Other call sites that still use getChannel or getRoom need a look too. A test should check that each of the five ids gives only the toast and no invite, and that any other id, for example 1001, calls inviteWeChat with the roomId from getRoomInfo().